The video menu fragment, which opens when a participant's video tile is pressed, no longer builds against the shared meeting UI code. The menu adapter, the dialog parameter type used to pass the conference instance and user id, the live-data observer registration, and the corner-rounding helper have all moved or been renamed, and nothing updates this fragment's uses of them. It must compile again and behave exactly as before: the same menu items, taps, reorder option, rounded list and observer lifecycle. The sibling action sheets need the same update.

Today ZmVideoMenuFragment holds its list adapter as an ActionSheetAdapter of ParticipantActionItem and reads items from it in the click handler. It packs the conference instance type and user id into a ZMDialogFragment.DialogParams under the "dialog_fragment_parameters" key, and it builds the same type to ask ZMDialogFragment.shouldShow whether to show itself. It registers its live-data observers through addConfLiveDataObservers, and it rounds the recycler view with DisplayUtils.setCornerRadius. All of these names have changed in the shared code, so the fragment fails to compile even though its own logic is fine.

This is not a behaviour fix, so the plan is to point each use at its current name and leave every branch alone. The adapter field and the local in the click listener become ZmBaseMenuActionSheetAdapter, imported from the videobox adapter package. Every place that builds or casts the dialog parameter moves to ZMDialogFragment.ZMDialogParam. The observer call becomes addObservers on the same helper with the same activity, lifecycle owner and map. The corner call becomes DisplayUtils.setRoundCorner with the same ROUND_RADIUS. I could add small wrappers under the old names so the fragment stays as it is. The sibling sheets, ZmBaseMoreActionSheet and PListItemActionSheet, are being updated straight to the new names, though, so wrappers would only leave two spellings to maintain.

The parcelable needs the most care. Two show paths write it: one through SimpleActivity.show and one through the fragment manager after shouldShow. The argument-reading code casts it back. If any one of these keeps the old type while the others change, the cast fails at runtime, or shouldShow compares objects of different types and decides wrongly. All three must change together, and the key string stays "dialog_fragment_parameters" so nothing else reading that bundle notices. The existing null checks on the arguments and on the parameter stay as they are.

In the comesFrom == 1 branch, the current instance info now comes from R8.a.y(meetingSdkMgr) instead of the long getConfig().getConfContext().getCurrentConfInstInfo() chain. I am assuming from the call shape that the helper returns the same current instance, much as PListItemActionSheet already uses a.s(mgr) for its non-multi-instance case. The name is unclear, so I still need to look at what it does before I rely on it. This value gates the reorder entry together with the gallery order config, so a mismatch would quietly hide or show that item. The click handler keeps its existing bounds checks as they are.

Outside this file, the other action sheets are moving to the new adapter, the renamed observer registration methods (registerUICmdObservers, registerUserCmdObservers, registerAnnotationObservers) and ErrorReporter.reportNullValue. I should search the whole project for any remaining use of the old adapter, DialogParams, setCornerRadius and addConfLiveDataObservers, because one leftover caller keeps the build broken.

For checks, the key things are that the menu opens through both show paths with the right user, and that shouldShow still blocks a duplicate for the same tag and parameter. The fragment must read its arguments back without a cast error. Tapping an item should close the menu only when performAction returns true. The reorder item should appear under the same conditions as before when comesFrom is 1. The observers should stop firing after onPause and start again after onResume, and the list should still show its divider and rounded corners.